The BLE bridge does not remember the name it last advertised under. When advertising has to be restarted later (for example after it is suspended), nothing can recover that name. The bridge should keep it so a restart can advertise under the same name.

Right now startAdvertising in KotlinBLEBridge takes deviceName, hands it to advertiser?.start inside runForFrame, and keeps nothing. Once that call returns, the bridge no longer knows what name it advertised under. SuspendBlock's kind 20 restarts advertising and needs that name, and it only holds the bridge instance. I could thread the name through that kind's frame instead. Storing it on the bridge is simpler, because the bridge is the one place that always sees the name.

I'll add a public storedDeviceName, nullable, starting as null, and mark it @Volatile like started, since the restart probably reads it from another coroutine. I assign it inside the runForFrame block before calling advertiser?.start. That means it is recorded even when Bluetooth is unavailable and the call returns a Failure. A restart then retries under the intended name, and null still means "never started". A test should check that the field holds the latest name after startAdvertising, both with and without an advertiser.